The order confirm screen test no longer fits the shared order screen test base. The base's login helper now takes only the rider name and reads the password from the seeded backend, so this test's calls with a hard-coded password have to go. The test is also hard to read. It repeats long casts to find the image grid, negates assertions instead of stating them directly, keeps temporary variables it barely uses, and reaches into backend state to build the stored photo's key. I want it shorter and plainer, covering the same behaviour, in the same style as the sibling detail and check tests.

Today `openConfirm` logs in with `login("rider02", "Rider2025")`. The base class is moving to `login(String name)`, which looks up `backend.rider(name).password`, so the two-argument call will stop compiling. Switching to `login("rider02")` is the required part. It also means the password lives in one place, the seeded backend, and not in every test file.

The rest is cleanup that the sibling tests are getting too. The image grid is fetched by casting `a.findViewById(R.id.image_grid)` to `GridView` in four places: inside the wait in `openConfirm`, in `gridCell`, in the adapter-count wait, and in the line that pulls the uploaded `ImageEntity` out of the adapter. `gridCell` only covers the child-view case. A helper that returns the `GridView` itself serves every use. Callers write `getChildAt(0)` to tap a cell, `getAdapter().getCount()` to wait for the second entry, and `getItemAtPosition(0)` to read the entity. The helper can drop the cast because `findViewById` is generic in this support library version, and the check fragment test already relies on that with `dialog().findViewById(...)` assigned straight to an `EditText`. `getItemAtPosition` on an `AdapterView` delegates to the adapter, so reading the entity that way is the same read with less noise. Importing `ImageEntity` replaces the fully qualified name. With `gridCell` gone, `View` is unused, and so is `Fragment` once the viewer check is inlined.

The viewer check currently stores the fragment, asserts it is not null, then asserts `isAdded()`. Calling `isAdded()` directly on the result of `findFragmentByTag("ImageViewer")` keeps the meaning. A missing fragment now fails with a NullPointerException instead of an assertion message, which I accept for a test. That removes `assertNotNull`. Likewise `assertTrue(!uploaded.exists())` and `assertTrue(!a.isFinishing())` become `assertFalse`, and `assertEquals(null, ...)` becomes `assertNull`, so the imports change to match.

The OSS check is the one place where I hesitate. It currently builds the object path from `backend.state().oss.bucketName + "/" + key`, reading the bucket name out of backend state. I'd rather the test state the expected location outright, `"delivery-photos/"` plus the first entry of `pics`. If the app or the stub ever changes the bucket, the test then says so instead of silently following along. The seeded bucket is probably named that, but I still need to confirm it against the stub backend's seed data before relying on the literal. If it differs, the literal must match the seed, not the other way round.

Edge cases: `getChildAt(0)` depends on the grid having laid out children, and the wait in `openConfirm` still guards that through the same `getChildCount() > 0` condition. After the camera result, the wait on adapter count equal to 2 still comes before tapping the first cell, so the first position should then hold the uploaded photo, not the add button. That ordering is what the existing test already assumes.

No behaviour under test changes. The photo flow still pins the camera intent action, that the file exists before sending, the toast text, the delivery status of 4, the remark, a non-empty stored object, and the local file being deleted afterwards. The permission test still pins both error toasts and that no activity was started. The intercept test still pins that the screen stays open after declining. After editing, I'll run the three order screen test classes together, since the base class change touches all of them.